Two gaps in the account screens. On signup, tapping the female icon does not reliably reach the created account: the new account should record gender "1" when female is chosen. On the profile screen, submitting with a nickname but no birthday should not go through silently. The user should get the birthday hint toast and be able to pick a date and save afterwards.

The signup test fills in the nickname, password and confirmation, then submits, and checks the nickname, token and user id, and that the password is sent over HTTPS. Nothing shows that the gender picked through `female_icon` is stored, and the app probably either ignores that selection or does not send it with the signup request. I will make the female choice carry through so the backend account ends up with gender "1". In the test, I click `female_icon` before `submit_btn` and assert on `made.gender`. I will not guess the value for male here, because this test does not fix it.

For the profile screen, `ProfileActivity` should check for a missing birthday when `profile_submit` is clicked. It should show `R.string.birthday_hint` as a toast and not save. The check has to leave the activity usable. The same test then opens `profile_birthday`, sets a date on `birthday_picker`, sees the zodiac text update, and goes on to save and upload the avatar. So the early return must not clear the typed nickname or disable the button. The test should pin down the toast text via `lastToast()` right after that first submit.